The InMobi RTB worker no longer fits the shared RTB worker base that the Fyber and plain RTB workers now follow. It still reads the RTB content, expiry and played state through older accessors, starts its interstitial load from a hook the RTB flow no longer drives, and hands the InMobi initializer the init options. The InMobi RTB path should load its interstitial once the bid is won, and report expired or already-played ads the same way the other RTB workers do. The class should be module-internal like its siblings. Until then, InMobi RTB is out of step with the rest of RTB.

The worker's init reads placement_id and account_id through getRtbContent(). If either is blank it reports an init failure and stores no ids. Otherwise it calls InMobiInitializer.instance.initialize with the account id, mIsTestMode, getInitOptions() and the network key. Loading lives in an override of loadAd(): it builds a fresh interstitial, sets the InMobi extras and loads the adm value as bytes, or an empty array when adm is missing. isPrepared checks the isExpire and isFinished fields before asking the SDK. The sibling workers now use the rtbContent property, isContentExpired() and onWinSuccess(), so this worker is probably the one still on the old base API.

I'll keep each method body as it is and only move it onto the current base members. The content is read through rtbContent. loadAd() becomes an override of onWinSuccess(), since that is where the Fyber worker now starts its load after a won bid. Expiry comes from isContentExpired() and played state from isPlayed(). For the initializer's third argument I'll pass getAppId(), matching what the Fyber worker now passes to FyberInitializer. I still need to check InMobiInitializer's signature to confirm it takes the app id in that slot. I could add a loadAd() shim that forwards to the new hook, but that would keep a second entry point and leave isPrepared reading fields the base may no longer keep. Renaming matches the siblings and keeps a single load path.

The edge cases keep their current behaviour. A blank placement or account id still fails init without calling the initializer. A missing adm still loads an empty byte array. isPrepared still checks expiry first, then played state, and only then the interstitial and the SDK. The class becomes internal like AdNetworkWorker_RtbFyber and AdNetworkWorker_Rtb. Workers seem to be looked up by class name, so I should check that nothing outside the module refers to this type directly.

Tests should cover four things. An expired ad is reported as not prepared, and neither the played check nor the SDK is consulted. A played ad that has not expired is also not prepared. A won bid leads to onWinSuccess loading the adm bytes into a new interstitial. Init with both ids present passes the account id, the test-mode flag and the app id to the initializer. A blank id should still produce the init-failure notification.